The instructor list rows don't build because they use an image property and a debounce argument that don't match what the model and the shared click helper offer now. The instructor row should compile again, show the instructor's photo, and keep its debounced tap behaviour.

InstructorViewHolder.bind loads the banner from model.imageUrl. It builds its click handler with DebouncedClickListener(500L, key = debounceKey()). Neither matches the rest of the code now: XpassInstructorModel probably exposes the photo as image, and AccountViewHolder builds the listener by passing a scope. AccountViewHolder is being moved from scopeProvider to scope in the same way. So I switch the image load to model.image and pass scope as the second argument, keeping the 500 ms interval.

I could try to keep a per-row key, but the shared helper seems to want a scope and not a key. Matching AccountViewHolder keeps the holders consistent. I still need to confirm that scope is really available from BaseViewHolder. The listener is reset on every bind, so a recycled row still reports its current model. A test should check that one tap calls onInstructorClick once with the bound model, that a second tap within 500 ms is ignored, and that the banner gets the model's image.